The relay view model depends on unclear helper classes for basic collection work. The packet-rate history is a custom container whose size is read through a bare field called `g`. Sorting network interfaces and snapshotting the history go through opaque static calls. Nobody can tell from the code what these do, so the history trimming and the interface ordering are hard to review or trust. The view model should use the standard Kotlin collection types and functions for this work, with the same behaviour: a history capped at 300 samples, a sorted interface list and a stable snapshot for the UI.

Right now `packetHistory` is an `o3.h_2`. The code appends each sample with `addLast`. It then loops while `packetHistory.g > 300`, calling `removeFirst` each time. Later, `o3.j_2.r0(packetHistory)` turns it into the `history` list passed to `RelayUiState.copy`. Interface discovery sorts with `o3.j_2.o0(interfaces, new CompareByKey(1))`. The methods it calls suggest `h_2` is a deque and `g` its element count, but the names show nothing of that. That is the problem: a reader has to guess at the behaviour that the trim loop and the UI chart depend on.

I'll make the field a `kotlin.collections.ArrayDeque<Integer>`. It already has `addLast` and `removeFirst`, and the loop condition becomes `size() > 300`, so trimming still stops once at most 300 entries remain. Sorting becomes `CollectionsKt.sortedWith` with the same comparator, and the snapshot becomes `CollectionsKt.toList`. I'm choosing these over a hand-rolled `java.util.ArrayDeque` plus manual copying because the neighbouring code is moving to `CollectionsKt` helpers in the same way: `listOf`, `takeLast`, `first`, `throwIndexOverflow`. One vocabulary across the app is easier to follow. The trim comment still says "until g is at most 300" and probably needs a look so it refers to the size.

There are a few edge cases. `toList` has to give a copy, not a live view. The snapshot is built inside a `compareAndSet` retry loop, and the sampler keeps mutating the deque, so a view would let the UI state change under the chart's `takeLast(60/300)`. `sortedWith` returns a new list and leaves `interfaces` alone. The existing cast to `List<NetworkInterface>` stays valid. The null-enumeration case from `Collections.list` still falls into the loopback catch, because nothing about that path changes.

Tests should check several things. After more than 300 samples, the history holds exactly the newest 300, in insertion order. A snapshot taken earlier must not change when later samples arrive. Interface iteration order must match `CompareByKey(1)`. The chart's 60-sample tab should see the last 60 entries of that history.